LocationClient forwards the current-location fetch and the fetch for a given Location to LegacyLocationClient. The user_location endpoint that LegacyLocationClient needs to call has no declaration today. Location lookups and updates should reach the server through GET and PUT on user_location.

Today LocationClient is a thin injected wrapper. fetchCurrent and fetchForLocation hand straight to clientLegacy and return its RU result unchanged. LegacyLocationClient needs an endpoint to talk to, and its constructor expects a LocationClient.LocationApi. That API has to exist before anything compiles. I'm nesting the Retrofit interface inside LocationClient so the endpoint sits beside the entry point that uses it, the same way LegacyClient nests its BadgeApi. The interface has two calls. fetchCurrent is a GET on user_location. update is a PUT on user_location that takes a UserLocationBody as @Body.

The wrapper's behaviour stays the same. Both methods still forward to clientLegacy and return RU. Still to check: the hand-written dependency graph, which probably has to create a LocationApi from Retrofit and pass it into LegacyLocationClient. A test should pin down that fetchForLocation sends a PUT whose body carries the Location's latitude and longitude, and that fetchCurrent sends a GET to user_location.